Some JS bridge calls from the web page never get an answer. When a `prompt()` bridge call has bad or missing parameters, names an unknown method, needs a logged-in user who is absent, or throws an error, the native side returns without confirming or cancelling the prompt. The page is then left waiting on `prompt()`. Every path should answer the page, with a cancel on failure.

Two related problems should also be fixed:
- The image compression path never shrinks the bitmap to the target size it computes.
- Callback results containing quotes or backslashes break the injected JavaScript.

The prompt handler in `WebActivity` parses a method name and a JSON payload, then dispatches through a `when`. Each branch gets the `JsPromptResult`. Success paths call `result?.confirm(...)`. Many other paths just return:
- The unknown-method `else` branch returns `true` directly.
- The "no payload" case falls through the nullable block.
- The `catch` only logs through `NetHelper.handleError`.
- Helpers such as `sendUserInfo`, `getHotelInfo`, `saveImage`, `shareImage`, `shareWeb` and the goods/pay-style handler bail out early on null input or a missing id.

Because the handler returns `true`, WebView considers the prompt handled by us and waits for a confirm or cancel. None ever comes, so the page's `prompt()` call probably stalls or leaves the dialog state stuck.

The rule I want is simple: every exit that does not confirm must cancel. Centralizing this, for example with a flag checked in a `finally`, is tempting. It does not fit, because several branches confirm asynchronously inside callbacks (the `refreshUser` lambda and the confirm calls nested in the "track"-style branches). A `finally` would cancel before those callbacks fire. So I place `result?.cancel()` at each local exit instead:
- the `else` of the method `when`;
- the `?:` after the nullable block, which is probably a `let` on the parsed object;
- the `catch`;
- the missing-parameter `else` branches of the two branches that confirm "success" inside nested blocks;
- each early return in the helpers.

In `getHotelInfo`, the guard covers `result == null`, where `result?.cancel()` is a harmless no-op. The safe call keeps it uniform.

There is one risk in the `catch`: an exception thrown after a branch has already confirmed would now also cancel. I still need to check that a second resolution on a `JsResult` is ignored rather than crashing. The paths I can see confirm as their last step, so it is probably fine. The Toast-then-return paths in the goods handler also need the cancel, since they are user-visible failures and currently leave the page waiting.

Separately, the image path sets `compress = true` when the bitmap exceeds some limit. It then round-trips the bitmap through PNG at quality 100. PNG ignores quality, so this never reduces anything. The intent is clearly to downscale to the computed `width` and `height`, so I call `Bitmap.createScaledBitmap` with filtering before the PNG encode.

The delayed callback injection builds `javascript:$callback('$result')`. Any apostrophe, backslash or newline in `result` breaks the script or changes its meaning. Using `JSONObject.quote(result)` produces a correctly escaped double-quoted JS string literal. The page receives the same string value as before, so callers need no change.

Tests should pin down the following:
- A `prompt()` with an unknown method, a missing payload, a payload that makes a handler throw, or a logged-out user calling the user-info method returns `null` promptly instead of hanging.
- The null-object guards in the share and save helpers do the same.
- Valid calls still receive "success".
- A large image comes out at the computed dimensions.
- A callback result containing quotes and newlines reaches the page unchanged.